The parallel task executor no longer lines up with the APIs around it. It still asks a task for its procedure, talks to the dependency-listener map through method names the map no longer offers, and registers an application listener whose name gives no hint that it belongs to the executor. As a result, "run this task after those tasks" chaining and the shutdown hook cannot be relied on. I want the executor working against the current task, map and application-listener APIs, so that a continuation task starts only after the task it depends on has finished.

Two places in the executor check `tache.getProcedure() == null` and raise the `STRINGS[0]` error: the chaining path and `submitTask`. The task type now exposes its callable as a callback, so these checks have to use `getCallback()`. The message and the behaviour stay the same. The `listeners` structure maps a prerequisite task to the listeners waiting on it. The code uses `add`, `getValues` and `removeKey`, but the map now offers `put`, a `get` that returns a `List<TaskCompletionListener>`, and `remove`. I am renaming those calls in the two registration sites and in `notifyDependents`. I want the map's semantics left alone: `put` must still append a listener under the key rather than replace it. That needs a look at the map class, because a plain replace would silently drop a second continuation that waits on the same task.

`notifyDependents` keeps its shape. Under the `listeners` lock it fires `onPrerequisiteDone` for each listener, drops the key, and then calls `task.onExecutionEnded()` whether or not there were any listeners. A null list stays the no-dependents case. In the constructor, the listener registered with `AppManager` is `EditorOptions`, a name that is unclear and unrelated to the executor. I am registering an `ExecutorShutdownHook` that wraps `this` instead. The other singletons are also converging on plain `addListener` with role-named listeners, so the executor should follow the same pattern rather than add a special case.

A test should start the `AppManager` under Robolectric and submit a procedure that sleeps, records its name and doubles its argument. It should then chain a second procedure after it with `chainAfterProcedure`. It should assert three things: `waitForAll` succeeds within its timeout, the first task yields 42 from 21, and the recorded order is the first procedure followed by the continuation. That order shows the continuation did not run early.